The CouponDetailBinding class and its sibling binding classes look up view ids and the data-binding tag through R.ResourceIds. The rest of the project's resource access uses the standard R.id names. The bindings should use R.id consistently so they resolve against the project's generated resources.

In its static initializer, CouponDetailBinding fills viewIdMap with layout_coupon, layout_detail, text_more_info and image_right, which map to binding slots 5 through 8. Each key comes from R.ResourceIds. The constructor also tags root through R.ResourceIds.dataBinding. I am switching every one of these references to R.id with the same names. The slot numbers and the call to j() stay as they are, so only the resource id source changes.

Other bindings in the same family get the same switch, including IdCardNumberBinding, CountyBinding, HomeMenuBinding and CardInfoBinding. So this is a sweep across the project, not a one-file fix. Some of those files also change which include binding type is cast, and that is separate from this file. A test should inflate the coupon detail layout and check two things: the root's dataBinding tag returns this binding, and views 5 through 8 resolve to the expected ids.